The weather widget reads its item list and widget id straight from a publicly exposed shared state field on WidgetProvider, and the refresh task pushes items in through a separate update call. Access to that state should go through one consistent accessor/mutator pair on the provider, so every consumer sees the same snapshot.

Right now the remote views factory in WeatherWidgetService pulls WidgetProvider.sharedState directly in both onCreate and onDataSetChanged, copying its state into widgetId and its items into items. WidgetRemoteViews2.bindWeather does the same for the headline and first title, while ListRefreshTask writes through WidgetProvider.updateItems. Readers depend on a raw field while the writer uses a method, so the provider can't control how that state is produced or guarded. I'll switch readers to WidgetProvider.getState() and the writer to WidgetProvider.setItems(items), keeping the field private behind them.

I'd rather change every call site than keep sharedState as a public alias. An alias would let new code keep bypassing the accessor. I still need to search for any remaining references to sharedState or updateItems across the project. Items can be null from the config, so setItems has to accept null as updateItems presumably did. A test should check that after setItems, getState() returns those items and that onDataSetChanged picks them up.